The Tencent interstitial adapter builds its InterstitialAD only on the first load. Later loads keep the first activity and position ID even when the caller passes a different activity or position. Ads can end up requested for the wrong slot, or tied to an activity that is gone. Each load should use the activity and position ID of that call, and should not inherit a stale "loaded" state.

Right now load() creates interstitialAd only when it is null. Every later call reuses that object, which was built with the first activityRef.get() and the first position.positionId. The listener is replaced on every load, so stats are recorded against the current position. The ad request itself still goes out for the old position ID under the old activity. That mismatch is the bug. I could keep the single instance and try to reconfigure it, but InterstitialAD takes its activity, appId and positionId in the constructor. So I'll rebuild it on every load, the same way the Mintegral adapter makes a new handler each time.

Before building the new instance, I call destroy() on the old one if it exists, so it doesn't linger. I also clear adLoaded. Otherwise a show() that arrives between the new load starting and its callback firing could succeed based on the previous ad. The class Javadoc and the adLoaded comment need updating to match, and so does the Mintegral comment that contrasted itself with "the single Tencent instance". A test should load twice with different positions and check that the second ad uses the second position ID. It should also check that show() is refused until the new ad is received.